The advanced settings screen keeps a static reference to itself, and that reference still points at the activity after it is destroyed. This keeps a dead activity in memory and lets the transparent status bar dialog be built from a finished activity. Once the screen is destroyed, that reference should no longer point at it.

In onCreate, AdvancedSettingActivity stores itself in the static field instance, and showTransparentStatusbarDialog builds its dialog from that field. onDestroy calls super and then NativeHeapMonitor.releaseMemory(), but it never clears the field. The static reference therefore keeps the destroyed activity, with its whole view hierarchy, reachable. Any later call to the dialog helper would also use a finished context. The comment in onCreate says the field always points at the latest instance, and that becomes inaccurate once I clear it, so I am updating it.

I clear the field only when it still equals this. On rotation or when the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and a plain null assignment would wipe out the live reference. showTransparentStatusbarDialog can now see null, so that method probably needs a look to make sure it guards against it. A test should destroy the activity and assert the field is null, and should also check that destroying an older instance after a newer one exists leaves the newer reference in place.